When I edit a carport certification and pick one of my usual addresses, the resubmitted carport (via "重新提交" or "确认修改") drops that choice. The request carries the old stored address instead. Resubmission should send whichever address I picked, whether a search tip or a usual address.

Right now both bottom-button cases call editOperationCarportInfo(mCarportBeanNew, mTip). mTip is only set when a search tip is picked, so it stays null after a usual address is chosen. The presenter then falls into its else branch and resends the carport's stored address. That branch also relies on getAmap() not being null. The activity probably holds the chosen usual address in mUab, but that field never reaches the presenter. I'll pass mUab as a third argument and give the presenter a branch between the tip case and the stored-address fallback that fills address, province, city, detailAddress, district, latitude, longitude, name and uid from the UsualAddressBean.

Converting the usual address into a Tip before the call would look simpler. It would lose fields like detailed, though, and mix up two sources. Tip still takes precedence if both are set. The comment says "picked last", so I need to check that picking one clears the other. Tests should pin down which address is sent in each case: tip only, usual address only, and neither.